The account manager's context-free accessor relies on the handset application class for a context, so it cannot be used where that class is not the running application, such as in JVM tests. It should hand back the already-created account, and fail clearly if none exists yet.

Today the `instance` property on `AccountManager`'s companion builds or fetches the singleton by calling `getInstance(BaseApplication.getAppContext())`. That ties the account layer to `BaseApplication` just to get a context. Under Robolectric, or in any host whose application is not that class, the static context is probably unset or wrong. Also, a Java caller such as `AccountRepository.getAccountManager()` reaching `AccountManager.getInstance()` would pull in that dependency. The context-taking `getInstance(context)` already stores the singleton in `current`, so the app's startup call is the natural point of creation.

I'll have `instance` return `current` through `checkNotNull` and drop the import. If it is read before any `getInstance(context)` call, it throws `IllegalStateException` with a message naming the missing call, instead of failing somewhere less obvious. Every caller of `instance` still needs a check that it runs after startup. A test should pin two things: after `getInstance(application)`, `instance` returns the same object, and before that it throws.